The preference accessors on AppPrefs.companion carry an unexplained "2" suffix: getString2, putString2, getBoolean2 and putBoolean2. Every caller has to use these names, and they make the code harder to read. The accessors should have plain names that match the SharedPreferences calls they wrap, and all callers and tests should use them.

The PrefsAccessor methods are thin wrappers. Each one checks its arguments for null and then calls getPrefs(ctx) with getString, putString, getBoolean or putBoolean. The "2" suffix is unclear and adds nothing. These are four plain renames, and the argument lists and behaviour stay exactly the same. I prefer renaming to keeping the old names as forwarding aliases, because aliases would leave two spellings in use. Since overloads on Context, String and value could collide with nothing else in the accessor, the plain names are free to take.

Every call site has to move in the same step, or the build breaks. That covers the pref_awake checks in the activities, the sort and topic-subscription checks in MainActivity, the reminder check in AlarmReceiver, both subscribe listeners and MainJobsTest. Other files still need a look for leftover callers. The test should keep checking the same things: successful subscriptions set tag_subscribe_to_global and the version tag, and a failed task leaves its tag unset.